In our XMLStreamReader, calling getAttributeValue with a null namespace URI looks the attribute up by qualified name. A prefixed attribute such as xlink:href is therefore missed when asked for as "href". A null URI should instead match any attribute by its local name, ignoring the namespace, as StAX users expect.

Right now `getAttributeValue(uri, localName)` calls `ensureAttributes()`, rejects a null local name, and for a null uri delegates to `attributes.getValue(localName)`. That single-string lookup matches on the qualified name, so it only works when the attribute has no prefix. Callers who pass null to mean "namespace doesn't matter" get null for prefixed attributes. The non-null uri path through `attributes.getValue(uri, localName)` is fine and stays as it is.

I loop over the attributes up to `attributes.getLength()` and compare `localName` against `getAttributeLocalName(i)`. Going through the reader's own accessor keeps the local-name rules consistent with what clients see from that method. I should still check how it handles attributes that were parsed without namespace awareness. If several attributes share a local name under different namespaces, the first in document order wins. The Javadoc needs to say this, and if nothing matches the method returns null. Tests should cover a prefixed attribute found with a null uri, an unprefixed one, two same-named attributes in different namespaces (first wins), a miss returning null, and the non-null uri path behaving as before.